After a combine or upgrade attempt (result 1, done, or 2, failed), the screen only gets a banner with the server's message. Its animation never plays, and the result is stored as a success rate. An attempt should play the screen's animation and end in the message, with the new level shown on the result slot. The one-slot type 21 screen and the "no attempt" results should behave as they do now.

Today handleQuestUpdate reads the result, new level, message and slots. If CombinePanel.instance3 is open, it sets statusText and successRate from them, then always calls showBanner. It treats every result the same. For 1 and 2 that is wrong: an attempt should hand the message to the panel and start its animation. The animation shows the message at its end, so a banner on top would show it twice. Values 0 and the type-8 stone chance are not attempts, so they keep the successRate and banner path. Type 21 has no animation and shows statusText, so it stays on that path too.

For an attempt I set the panel's message and phase, then return early, skipping successRate and the banner. updateAnimation plays a separate failure phase, 3, only on types 1, 8, 10, 11 and 13. So a failure on those types gets 3, and every other attempt gets phase 1, which the remaining types know. I update the doc comment to explain what the result values mean. A test should upgrade an item, wait for the notice "Cloth Shirt is now +2." with slot 1 at level 2, then close the MsgDialog before carrying on.